The map's marker sheet, the panel that opens when a marker is tapped, no longer builds. It still points at the old map package for its button and chip handlers and the fuel helpers, and at an old photo-row helper and menu helper, none of which match the app's map code any more. For gas stations this also leaves the fuel section unfinished: the user should be able to flip fuel types and payment options, save the edit or cancel it, and close the sheet. The sheet should build again and all of this should work.

The sheet's composable body creates its click handlers inline and keeps them with composer.rememberedValue. Today it uses map.StateToggleAction for the expand toggle (kind 1), the delete confirm (kind 2) and the photo close (kind 3). It uses map.MarkerAction twice, once with (marker, viewModel, onPlaceAction) and once with (viewModel, onOpenProfile, marker). It also imports FuelToggleAction, SaveFuelAction, MapSheetLambdas and ViewModelAction from the map package, the photo row comes from images.PhotoRowContent, and the overflow menu goes through QrAndMenus.menuActions. The map view model and ui state already live in app.map, so the sheet mixes two packages, and the old ones no longer line up with what the view model offers.

I'd rather move the handlers next to MapViewModel than rebuild the old map.* classes. ViewModelAction is already in app.map and dispatches on an index (14 creates a marker, anything else saves the edit). I'm giving it 22 to call cancelFuelEdit and 23 to call clearSelection, so the sheet's "Отмена" and close buttons need no new class. The fuel chip handler and the save handler go into app.map as well. A fuel chip flips that key's entry in fuelTypes to the opposite of its current state. A payment chip removes the key from acceptedPayments if it is accepted and adds it if not, and a null list counts as empty. Save calls viewModel.saveFuel with the draft FuelData. MapUiState gets fuelData, fuelMessage and isFuelSaving, which read from the existing fields fuelEditDraft, isSavingFuelError and isSavingFuel.

In the sheet itself I'm swapping StateToggleAction for app.map.StateResetAction with the same kind numbers. MarkerAction becomes app.map.MarkerSelectAction, which must accept both argument orders already in use. I need to check that both constructors exist and that each order leads to the right behaviour, place versus open profile. The photo row becomes UiLambda with kind 7. The name is unclear, so I need to confirm it is visible from this file and that kind 7 really renders the marker's photos with openedPhoto and context. The delete menu item moves to components.ActionMenus.actionMenu with the same list, null and composer arguments, so the "delete_marker" item and its onConfirm stay the same. StateContentLambda still comes from the map package, and I should check whether it belongs there too.

When a marker has no fuel data, the sheet builds a blank FuelData. Right now it calls the full constructor with every argument null plus the 127 mask, which means "use all defaults". The no-argument FuelData() expresses that directly. It depends on every FuelData field having a default, which I need to confirm in the model. Otherwise the blank draft would differ from today's.

On the view model side, saveFuel sets isSavingFuel and clears the error. It sends UpdateFuelDataRequest to the marker id with its "marker_" prefix stripped. On success it stores the data as fuelEditDraft; on failure, an HTTP error or an exception, it sets the message "Не удалось сохранить данные о топливе". cancelFuelEdit clears both the draft and the error. The sheet has to show the error through fuelMessage and disable save while isFuelSaving is true.

Tests should cover each piece separately. A fuel chip turns available to unavailable and back. A payment chip adds a missing key, removes a present one, and copes with a null payment list. Save passes the current draft to saveFuel. ViewModelAction 22 clears the draft and error, and 23 clears the selection. saveFuel keeps the draft on success and sets the message on failure, with isSavingFuel false either way. A compose test should open a gas station marker with no fuel data and check that the blank form shows up and that the delete menu item still asks for confirmation.